When an agricultural technology article opens in the news detail screen, its publish date is cut off. A timestamp such as "2025-01-02 09:00:00" shows as "2025-01-0", losing the last digit of the day. The screen should show the full date, "2025-01-02", without the time, so readers can tell when the article was published.

In `NewsitemDetaiActivity`, the `agTechnologInfor` branch builds the date label from `getIntime()`. When the string is longer than 8 characters, it keeps `substring(0, 9)`. A "yyyy-MM-dd" date is 10 characters, so this drops the final digit of the day. The bound and the length check are both off. I will change the check to `length() > 10` and the bound to `substring(0, 10)`. A value of exactly 10 characters, or shorter, is then shown as it is, and anything longer is trimmed to the date part. I am keeping the plain prefix cut rather than parsing the timestamp, because the field is probably always date-first. Parsing would add failure modes for values that do not match the expected pattern. The source line and the content WebView are left alone.

The test should build the activity the way the screen is reached: the "农业技术" title plus an `AgTechnologInfor` parsed with Gson from JSON that sets `Title` and `Intime` "2025-01-02 09:00:00". It should assert that `tv_brief_date` reads the publish-date prefix, a tab, and then "2025-01-02". That pins both the cut point and the dropped time.